Several activities start child screens for a result and then check the request and result codes against bare integers. The market page uses 273 as the request code and expects 274 or 275 back. Other screens compare against 4132, 4369 and 65485. Because these numbers are repeated far from the screens that return them, they can silently drift apart. The codes should come from the screens that define them, so the two sides stay in agreement.

In MajorActivity, the market button launches the web operation screen with gotoActivityForResult(intent1, 273). onActivityResult then shows btn_market_newcontent when the result is 274 and hides it when the result is 275. The only link between those numbers and what the web screen actually returns is a comment. If someone changes the values on the web screen, the badge logic breaks without any compiler error. I want the caller to refer to the codes that WebOperationActivity owns: its request code, plus the "fetch new failed" and "dismiss" result codes. Then the launch site and both result branches name the same source.

I prefer referencing the owning class over adding private constants in MajorActivity, because local copies would just duplicate the numbers again. I need to confirm that WebOperationActivity exposes those three values at the same numbers, so that behaviour stays identical. The same approach applies elsewhere. HotStarActivity should use RecommendHeadImgView's login request code and LoginActivity's result code. InterDEmotionStartActivity should use HistoryFaceActivity's face-path result. While I'm in getDrawable-style code, I'll return the BitmapDrawable directly instead of through a temporary variable. Nothing else in these branches should change. A quick check is worth doing: a result of "fetch new failed" from the market screen still shows the badge, "dismiss" still hides it, and other result codes leave it untouched.